On the project settings screen, saving changes misbehaves. If I edit the name, description or logo but never touch visibility, the save resets the project to private, because a default visibility is sent instead of the project's current one. Also, when changes are pending, leaving via the toolbar or the back key closes the screen right away rather than once the edit is saved, and the back key also runs its normal handling. The screen should keep the existing visibility unless I change it, and close only after the save.

Right now `mVisibility` starts at 1, which per the field comment means private. In the edit path, name, description and logo fall back to `projectFromCache` values, but `mVisibility` is passed to `httpEditProject` as it stands. So any edit that doesn't go through the visibility picker sends 1 and quietly makes the project private. I'll give `mVisibility` a starting value of 0, which is not one of the valid codes, to mean "no visibility change pending". At send time I'll use `projectFromCache.getVisibility()` whenever it is 0. That matches how the other fields already fall back, and I don't have to preload the field from the cache before the cache is known to be ready. A test should edit only the name and check that the cached visibility is sent. A second test should pick public and check that 3 is sent.

For closing, the toolbar case calls `edit()` and then `finishAnim()` unconditionally. The back key sets the result, calls `edit()` and then falls through to `super.onKeyDown`. In both cases the screen is gone before the request comes back. I'll call `finishAnim()` only when `modify` is false, and return true from `onKeyDown` when `modify` is set. The stale comment saying back keeps its normal handling needs updating.

This assumes the completion path of `edit()`/`httpEditProject` finishes the activity after a successful save. I still need to check that, and also what happens on failure, or the user could end up stuck on the screen.